In the click listener's switch cases, the local variables holding each database helper and its open database have names like drillResearcherId, captain, photoOfficer, cadet and teacher. These names say nothing about what the variables are, so a reader has to look at the type and the constructor to see that they are a SQLiteOpenHelper and its writable database. I want these locals to have plain names that say they are a database helper and a database. Where a case opens a second one, the name should show that too. Behaviour must not change.

Each case in the listener repeats one pattern. It builds a TableSchemaHelper or AppDatabaseHelper with a database file name, a version and a trailing integer, and calls getWritableDatabase. It runs a single rawQuery, whose cursor is closed at once, or an execSQL insert or delete. A finally block then closes the database and after it the helper. The logic is fine. The trouble is the local names. drillResearcherIdHelper and drillResearcherId, captainHelper and captain, administrativeOfficerHelper and administrativeOfficer, deputyHeadmasterIdHelper and so on are unclear. They hide the only thing that matters here, which is that these are a helper and the connection it opened. Someone scanning the finally blocks to check that every connection is closed has to map each odd name back to its type.

I'll rename these locals by role. The first helper and database in a case become dbHelper and db. Where the same case opens a second database, those become secondDbHelper and secondDb. That happens in the case that starts another activity and then opens the second TableSchemaHelper with trailing value 1, in case 2 with its insert into the second AppDatabaseHelper, and in case 8 with its delete and then its insert. I thought about names drawn from the database or table, but those strings are unreadable, so a name built from them would not help. A shared private helper method that opens, runs and closes would cut the repetition. But that goes past a rename and would change where exceptions come from, and the existing comment depends on that: it says an exception still leaves onClick and the rest of the case is skipped. I'll keep the structure as it is.

The case bodies are each wrapped in their own braces, which is already why every case can declare its own Context context. So reusing db and dbHelper in different cases does not clash. Within one case I need to confirm that nothing else already declares db, dbHelper, secondDb or secondDbHelper, and that no lambda or anonymous class in that case captures a name I'm about to shadow. The Handler and ScheduledExecutorService code nearby probably uses its own names, but it still needs a look before I commit to these names.

Every use has to move with its declaration: the getWritableDatabase call, the rawQuery or execSQL, and both close calls in the finally. If I miss one, it won't compile, so the compiler catches partial edits. Nothing outside the method can refer to these locals. No other file needs to change, and the helper classes, file names, SQL text, bound arguments and close order all stay the same. The comments near these blocks talk about "the database" and "its helper" in general terms, so they still read correctly.

I'll leave the other oddly named locals alone, such as the intents, readers, handlers and executors. They are outside this task, and renaming them too would make this change harder to review.

Since this is meant to keep behaviour the same, a test should check that each affected case still opens the same database file with the same helper arguments, runs the same statement with the same bindings, and closes the database and then the helper even when the statement throws. A good check is that an insert case adds one row per click to the same table. Another is that the exception path still leaves the helper closed. Any existing tests for these cases should pass without edits.